The constructors of SaveAssignedDaySessionUseCase2 and its nested SaveSessionParams use parameter names that do not match the fields or the names given to the null checks, such as saveAssignedDaySession2, mapper2 and assignedDaySession. Reading and navigating the code is harder than it should be. The parameters should carry the names of the fields they fill, with behaviour left exactly as it is.

Right now the use case constructor takes saveAssignedDaySession2 and mapper2, null-checks each under the labels "saveAssignedDaySession" and "mapper", and assigns them to the fields of those names. SaveSessionParams takes assignedDaySession, checks it as "session" and stores it in session. So the message strings already use the intended names, and only the Java identifiers disagree. I am renaming each parameter to its field name. Once a parameter shadows its field, the assignments need the explicit this. qualifier on the left. They already have it, so nothing else in the bodies has to change.

This is a pure rename. Parameter types, the order of the checks, the message strings and the final fields all stay as they are, and callers pass arguments by position, so none of them are affected. The same cleanup is happening in other classes, for example MainViewUiState and ChannelResult, which are getting descriptive names in place of z, i and obj. I am keeping this file in line with that. A test only needs to confirm that passing null for either constructor argument still raises the null-parameter error with the same names, and that the stored fields equal the arguments.